The naming and display code compares the video type against bare numbers 1, 2 and 3. The meaning of each number lives only in a Javadoc comment on the channel-to-type mapping. This makes title and subtitle logic hard to read and easy to break. Each branch should say which kind of video it handles, ordinary TV, the "31" channel, or UGC, with no change in behaviour.

TopVideoNamer decides title and subtitle text by checking videoType against the literals 1, 2 and 3. For 1 it truncates the title to LIMIT, for 2 it uses the pub date, and for 3 it truncates the alias to LIMIT / 2. toSubTitle only fills text for type 2. AlbumNamer, VideoNamer, VideoType.challel2VideoType and VideoItem repeat the same literals. VideoItem also passes a bare 1 as a play action. If someone renumbers a type, or reads 2 as "UGC", the branches silently go wrong.

DouBaoApplication already provides VIDEO_TYPE, so I will refer to named constants there: VIDEO_TYPE_TV, VIDEO_TYPE_ENT and VIDEO_TYPE_UGC. A separate enum would force every int-based signature to change. The constants must keep the values 1, 2 and 3 so the mapping from channel "31" and "X-ugc" stays identical. In VideoItem the play action becomes OnVideoActionListener.ACTION_PLAY, which probably needs to be defined as 1. A test should check that challel2VideoType still returns the same ints, and that each namer still returns the same strings per type.